The load-more binder for BibleTextAlbumsCard, like its sibling card and title binders, implements a placeholderview interface whose name, f_2, is unclear and says nothing about its role. It should refer to the library's load-more callback binder interface by a readable name so the code is understandable and stays consistent.

Today BibleTextAlbumsCard$LoadMoreViewBinder extends BibleTextAlbumsCard$ViewBinder, passes its resolver to the super constructor, and implements com.mindorks.placeholderview.f_2 typed on BibleTextAlbumsCard. The binding behaviour is fine. The problem is only the interface name: f_2 is unclear, and anyone reading these binders cannot tell that it is the load-more callback contract. I want to reference it as LoadMoreCallbackBinder<BibleTextAlbumsCard>, keeping the fully qualified form this file already uses, the @Keep annotation and the existing @SuppressWarnings. Java has no type aliases, and a sub-interface that wraps f_2 would only add indirection, so the reference itself is what changes.

The same edit has to reach every other LoadMoreViewBinder, including BibleVerseCard's, which imports the interface and needs its import updated. Beyond those, the interface declaration, any place that looks binders up by that type, and any keep rules that name it still need a look. A build should pin this down: every load-more binder compiles against the renamed interface and is still recognised as a load-more binder at runtime.